Every call to registerCloseReceiver in AtFriendsActivity starts a new Timer whose thread never exits, even after ToggleKeyboardTask has run. Repeated calls pile up idle threads for the life of the process. Each call should still toggle the keyboard off the caller's thread, but its thread should end afterwards.

Right now registerCloseReceiver creates a Timer and schedules ToggleKeyboardTask once with zero delay. The Timer is never cancelled, so its background thread stays alive, waiting for more tasks that never come. Every call adds another such thread. The doc comment already says each call starts a new Timer thread, and I'll add that the thread ends once the task has run. I keep one Timer per call and the same zero-delay scheduling, so the behaviour callers see does not change.

The fix is to wrap ToggleKeyboardTask in an anonymous TimerTask. It runs the real task and then calls t.cancel() in a finally block, so the thread also ends if the toggle throws. Calling cancel from inside a running task is allowed. It lets the current task finish and then stops the thread. I could also hold one shared Timer in a field, but then I'd have to manage its lifecycle, so per-call cancellation is simpler. A test should check that the toggle still runs and that the Timer's thread exits afterwards, including when the task throws.